The app's exit action, which the web page triggers through Cordova's plugin bridge, has no test coverage. We need a test proving that when the page asks to exit, the user's stored "NspPref" data (such as the saved user and registration flag) is wiped and the activity finishes. Otherwise a later change could silently leave a previous user's session behind.

The existing Robolectric tests in QuaredexTest launch the activity with an IMEI intent. They check that the IMEI is stored and that the WebView with id 100 loads PAGE. Nothing covers the exit path. The Exit plugin is probably already registered and probably clears the "NspPref" preferences and finishes the activity, but that still needs a look, and the new test is what pins it down. I want to drive it the way the page does, not call the plugin class directly. So I take the view with id 100 as a CordovaWebView and call pluginManager.exec("Exit", "exit", "Exit0", "[]"). That also proves the plugin name and action resolve through Cordova's registration. A direct call would skip that routing.

To make the clearing observable, I seed the preferences first with both a string ("user") and a boolean ("registered"). I use commit rather than apply so the write is synchronous before exec runs. Then I assert that getAll() is empty, not that one key is missing, so any leftover key fails the test. I also assert isFinishing() on the activity. One edge case: if the plugin does its work on another thread, these synchronous assertions would be flaky, so I should confirm it runs inline under Robolectric. The test needs imports for assertTrue, SharedPreferences and CordovaWebView.